On the collections screen, each collection row's delete control is a plain text button whose label has the collection's title baked in. The delete confirmation also puts the title inside a single formatted sentence. The row should use the app's delete icon instead of a text button. The confirmation should show a generic question with the collection's title on its own line beneath it, so both read cleanly and consistently with other screens.

Right now the row's delete control is a `CollectionsButton` labelled `stringResource(R.string.cd_delete, collection.title)`. The confirmation uses `collections_delete_confirm` formatted with the title, and its confirm button also formats `cd_delete` with the title. Neighbouring row buttons, the move up and move down ones, already render `ContentLambda` icons through the enabled/action/content overload of `CollectionsButton`. So the row's delete should use `ContentLambda.deleteButton` through that same overload, with `true` and a lambda that sets `pendingDelete`.

The strings are losing their format argument, so every `cd_delete` caller must drop it too: the editor's folder row and the folder picker in the item composables. The confirmation becomes a generic heading plus a smaller grey `Text` with `collection.title`, so the user still sees which collection goes. The confirm button keeps invoking `ActionRunner` opcode 12.

The test can no longer click a title-specific label. It should find the collection's Row and click the clickable node whose subtree carries the `cd_delete` description. Then it should assert the confirmation is up, the other collection is hidden and the title is still shown, before confirming.